The frame-reading and message-processing code in the Android Auto receiver is harder to follow than it needs to be. A yes/no "message assembled" state is kept as a byte compared against 1. Some local names use snake_case or are misspelled ("complet…") or misleading ("messageLoaderSize" actually means payload size). The final result goes through a throwaway variable before being returned. Nearby model and receiver classes also use needless fully-qualified nested type names and a redundant cast. I want these cleaned up so the code reads clearly, with no change at all in behaviour.

The receive routine in AaReceiver reads 4-byte transport headers in a loop and assembles frames into assembledBuffer until it sees a frame with HU_FRAME_LAST_FRAME set. It then hands the result to processMessage. Loop exit is tracked by hasAssembledMessage, a byte that starts at 0, is only ever set to 1, and is tested with `!= 1`. That is really a boolean wearing a numeric disguise. A reader has to check every assignment to be sure no other value can occur. Since 0 and 1 are the only values it ever takes, switching to a boolean and looping on `!hasAssembledMessage` keeps the exit condition exactly the same.

The other problems in this method are names. new_chan is the only snake_case local among camelCase ones. I rename it newChan everywhere, including the reassignment to chan near the end of the frame-assembly branch. The interleaved-channel check, `newChan != chan && chan >= 0`, stays as it is.

completTotalLength is misspelled and wordy. It holds the total message length read with getInt at MESSAGE_PACKET_HEADER_SIZE, so totalLength says it plainly. I update every use:
- the identityInt call
- both log lines
- the `totalLength < length` validation
- the allocate call

The log strings themselves stay exactly as they are.

In processMessage, messageLoaderSize is loadLength minus BASIC_MESSAGE_HEADER_SIZE, which is the payload length after the basic header. I rename it payloadSize. It feeds copyRange, the debug log, the size of the messageBuffer array, and the msgBuffer.get call. It is also used further down in the AA_CH_NAVI debug line, far from where it is declared. That later use is easy to miss, and missing it would break compilation, so it has to change too.

The tail of the receive method stores processMessage's result in processedMessage and immediately returns it. Returning the call directly removes a line and a name that adds nothing. I considered going further, for example pulling the frame-assembly branch into helper methods. I decided against it because this is meant to be a safe, mechanical tidy-up. Restructuring the control flow around the first-frame and continuation cases would carry real risk of changing how offsets and lengths are computed.

The same tidy-up applies in sibling classes. NotificationModel declares its actions list with a fully-qualified reference to its own nested NotificationAction. DeviceStatus does the same for BleStatus and AndroidAutoAppStatus. These can use the simple nested names because they resolve to the same types. RebootBroadcastReceiver casts the result of getSystemService(NotificationManager.class) to NotificationManager. The class-argument overload is generic and probably already returns that type, so the cast is redundant. Gson serialization should not be affected, since the @SerializedName annotations and field types are unchanged.

Because nothing here should alter behaviour, tests should check that frames are decoded identically. Cases worth covering:
- a single frame with both first and last flags
- a first-only frame followed by continuation frames ending in a last frame, so the loop runs more than once and exits only on the last flag
- a frame on a different channel mid-message, which must still return null
- a first-only frame whose total length is smaller than the frame length, which must still return null

For processMessage, a test should confirm the payload byte array has length loadLength minus BASIC_MESSAGE_HEADER_SIZE and holds the bytes after the header.